The admin console gate currently lets users in the "denied, no action" state see the gated admin content as if they were allowed in. A denied user should never reach admin content. Users in that state should instead get the same access-denied card that other denied users see, with the title, body and back button, but no retry option.

In AdminGate, the `when (state)` block groups AdminAccessState.Allowed and AdminAccessState.DeniedNoAction on one branch that calls `content()`. So a user who has been denied, and for whom no remedy is offered, still gets the full admin content. The comment above that branch even says both show the gated content unchanged, so this was a deliberate grouping, but it is the wrong one. DeniedNoAction is a denial and belongs with DeniedWithRetry and DeniedAskLogin. Those two already render a SectionCard with console.accessDeniedTitle, console.accessDeniedBody and a back button, separated by hairline dividers.

The smallest fix is to narrow the content branch to Allowed alone and add DeniedNoAction to the denied branch. The denied branch already adds the retry button only when `state == AdminAccessState.DeniedWithRetry`, so DeniedNoAction gets the plain card with no extra condition. I don't want a separate branch or a separate card, because duplicating the card would let the two drift apart. The comments on both branches and on the retry check need updating to name the right states. The `when` stays exhaustive. A test should check that DeniedNoAction does not render `content()`, that it shows the denied title and body, and that it shows no retry button. It should also check that Allowed still renders the content.